Money figures in the take-money dialogs, payment screens, online-order info, tax and total views and printed amount rows do not always come out with the same decimal formatting. Converted foreign-currency amounts especially look inconsistent. Every one of these amount fields should use one consistent fixed-precision currency format, so totals and conversions read the same everywhere.

Each of these fields currently calls CommonUtils.formatCurrency2(value, flag). In this dialog that value is PreciseNumber.divide(total, exchangeRate).getValue() for the converted amount. A division like that often gives a value with many decimals. The behaviour of formatCurrency2 probably depends on the value or on a setting, so the same kind of figure can render differently from one screen to the next. I don't want to change formatCurrency2 itself, because other callers may rely on how it works now. Instead I'll point these display sites at a dedicated fixed-format helper with the same (double, boolean) signature, so each call site stays a one-word swap.

The same swap has to happen in the QS and Philippines dialogs, PaymentFragmentPhilippines, OODInfoFragment, TotalAmountDialog, TaxDetailView and the 58/K80 amount views. Edge cases are negative inputs, since coupons and promotions are multiplied by -1, exact quotients such as 230000 / 23000 giving 10, and non-terminating quotients. A test should check the decimal count for a divided value, that the minus sign is kept, and that the boolean still controls the currency unit.